The female sex icon is referenced by the misspelled resource name icon_femail. It should be spelled icon_female, and every adapter that shows the sex icon should keep working under that name. Otherwise the typo spreads and the build breaks wherever the two names disagree.

In PhotoAdapter the bind code picks the sex icon with a ternary. A member_sex of 1 gives R.mipmap.icon_male, and any other value gives R.mipmap.icon_femail. The mapping is fine; the problem is the misspelled resource name. The tidy fix is to rename the mipmap resource itself rather than keep a second alias around, so the generated R field becomes icon_female. Once the resource is renamed, every reference to R.mipmap.icon_femail fails to compile. That means each call site has to change in the same step, not only this one.

FindUserAdapter uses the identical ternary and needs the same update. I still need to search the project for other uses of the old name, in both Java and layout XML, and confirm that the drawable files under each density folder are renamed. The behavior must not change: sex 1 shows the male icon and everything else, including 0, shows the female icon. A build that compiles is the main check. A quick look at the list rows should confirm that both icons still appear.